The spicerack proto builder classes extend base types from an `unnamed` package that is not the real protobuf runtime, and each builder names its base differently. They should extend the standard protobuf lite builder, properly typed, so they compile against the protobuf library and stay consistent.

Right now `SpicerackData$RequiredAvailabilityEnum$Builder` imports `unnamed.GeneratedMessageLite$Builder` and extends it as a raw type. Its siblings are no better: they pick `GeneratedMessageLite$Builder`, `MessageBuilder`, `Builder`, `AbstractBuilder`, `GeneratedBuilder`, or the unclear `fer`, all from `unnamed`. None of these is the protobuf runtime. The message class itself extends an unnamed, raw `GeneratedMessageLite` and refers to bare `MethodToInvoke` and `DefaultInstanceBasedParser`.

I'll point this builder at `com.google.protobuf.GeneratedMessageLite` and extend the nested `Builder`, parameterised with the message type and the builder itself. That is the shape the lite runtime expects, and it is what the message's generic superclass pairs with. A `$`-named import cannot resolve to a nested class, so I reach the builder through the outer class. The message class needs the same generic parameters and qualified `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` references, or the two will not match. The package-private constructor should still start from `DEFAULT_INSTANCE`; the `super(...)` call itself probably still needs a look. A compile of the whole `SpicerackData` set against the protobuf library is the real test, plus a round trip through `newBuilder()` and `build()`.